In the camt.050 to MT200 translation, when a financial institution is identified by an "other" identifier whose scheme is given as a code, the generated line repeats the proprietary scheme name instead of the issuer. It should read code, issuer, then identifier, matching the proprietary-scheme case.

In this branch the code checks whether FinInstnId/Othr/SchmeNm/Cd is present. If it is, it builds a Line from the code, a slash, SchmeNm/Prtry, a slash and Othr/Id, cut to characters 1–35. That middle part is wrong. Cd and Prtry are alternatives within a scheme name, so when Cd is set, Prtry is normally empty and the line ends up as "code//id" with the issuer lost. The sibling branch for Prtry already uses Othr/Issr in the middle slot. The pattern is meant to be scheme/issuer/id, so the middle reference should be Issr.

The fix is to use Issr in place of Prtry in that one concatenation and keep the substring to 1–35. A test should use Othr with a Cd scheme, an Issr and an Id, and check that the line is "Cd/Issr/Id". It should also cover a missing Issr, probably "Cd//Id", and a long input that gets cut at 35.